After rotation or any other activity recreation, text typed into the number-decimal header field is lost. It should come back, and each of several such fields in one layout should keep its own text. The sibling header input views should behave the same way.

Right now the inner edtText gets the id getId() + hashCode(). That keeps ids apart between instances. But hashCode() is an identity hash, so it differs for the new view object created on recreation. The saved EditText state is keyed under the old id and never finds its field again, so the typed text is dropped. The sum can also wrap on overflow. I want an id that is fixed for a given outer id and still unique, so I use -getId(). Resource ids are positive, so the negated value should not match any other view in the hierarchy, and it is the same after recreation. I don't want a generated id such as View.generateViewId(), because it would also change on each inflation.

One edge case needs a look: an instance without an id (NO_ID is -1) would end up with id 1. Several id-less instances would then share saved state, so layouts probably need ids on these views. EditTextWithHeader and EditTextWithDefaultTextSizeHeader get the same change. A test should recreate an activity holding two instances with different text and check that each field gets its own text back.